On the third-party bind screen, if a bind/unbind toggle is tried while logged out, or the switch request fails, the switch stays in the flipped position even though nothing changed. Leaving the screen can also overwrite the saved sort order with an empty or missing list. The switches should match the real bind state, and the saved order should not be lost.

In `sendSwitchRequest`, the early return when `initGestureService().isLogin()` is false leaves the views untouched. A failed response does the same: it only shows `ErrorDialogHelper.showError` when `isErrResolved` is false. The user has already moved the toggle, so the UI ends up showing a state the server never accepted. The fix is to call the existing `refreshBindViews()` on both paths, so the switches are redrawn from the stored bind state. I want this to happen before the error-dialog check, so the views are reset even when the error is already resolved elsewhere and no dialog appears. Rolling back one specific switch by `type` would need more state, and a full refresh is simpler.

On close, `saveSortList()` runs every time. If `sortInfo` is null or `sortList` is empty, which probably means the list never loaded, that would write a blank order to the database. I will save only when both are present. Tests should cover three cases: logged out, a failed response with `isErrResolved` true, and closing before the list loads.